Opening Scenes from the menu drawer leaves the toolbar showing the previous screen's title, such as "Locks", instead of the Scenes title. The Energy usage screen has the same problem. Each screen should show its own title after navigation so users know where they are.

The drawer test already opens Locks and checks that the branding text view shows the locks title, because the dashboard it replaces leaves the toolbar before the locks screen sets its own. ActionSetsFragment does not override hasTitle(), so it probably falls back to a default that keeps the toolbar title untouched and the previous screen's text stays. EnergyUsageFragment already supplies getMenuTitleResource but likewise lacks the override, so I give both fragments a hasTitle() returning true. That is less work than having the drawer set titles itself, and it keeps the per-fragment pattern.

For the test, I tap the Scenes entry, found by the action_set_title string, after the locks step. I wait until getActiveContentFragment() is an ActionSetsFragment, then pass 500 ms so any late title update lands, and assert that the branding text reads action_set_title. Starting from Locks covers a stale title carried over from the screen before.